The carver's helper that works out how deep each cell is dug out is called `ceilingFor`, but the value it returns is the cell's floor. It is the lowest Y the cell is cleared down to, and where the floor layer is laid. The same misleading "ceiling" name runs through the carver's locals, the build record, the carve routine, its doc comment and the entity push, and the scene code already stores the result as `cellFloor`. Please rename it consistently so the code says what it means. Behaviour must not change.

The static helper `ceilingFor(floorY, gx, gz, strength, minY)` returns `floorY` minus `(4 - ringDistance)` times the rounded `20 * strength`. That result is clamped from below by `min(floorY, minY + 4)`. Its doc comment already calls this the "Lowest layer a cell is dug out to". The name says the opposite.

Everywhere the value is used, it acts as a floor. In `carveCell`, air placement starts at `ceiling + 1`. The rim and noise-picked stone blocks are written at `ceiling` itself, so it is literally the floor layer. The snapshot range starts at it, and `pushEntities` takes it as `ceilingY` and searches from four below it up to the world top. The scene effect already fills an array named `cellFloor` from this call. So the bad name is the only problem; nothing is computed wrongly.

I'm renaming the public helper to `cellFloorFor` and every local or parameter that carries its result to `cellFloor`. That covers:
- the locals in the async build path and in `buildLoadedCell`
- the `CellBuild` record component, so the accessor becomes `cellFloor()` and the apply path calls that
- the `carveCell` parameter and its doc comment's `{@code}` reference
- the `pushEntities` parameter, which I give the same name rather than keeping a separate `ceilingY`, since it's the same quantity

I considered keeping `ceilingFor` as a deprecated alias, but the callers I know of are inside the project and can simply move. A second name for the same value would reintroduce the confusion this is meant to remove.

One name I leave alone is `ceilingTop`, passed to `mergeRange` next to the new `cellFloor`. It's the upper bound of the per-chunk snapshot range, a different quantity, and from what I can see it may really be a top. Its definition isn't among the lines I'm editing, so it needs a separate look before I decide whether it's mislabelled too. The block-state checks against `field_9987` and the floor-layer noise thresholds are untouched, as is the arithmetic inside the helper; only identifiers change.

Outside this class, `TesseractScene` fills `cellFloor[index]` by calling the helper with `index % 8` and `index / 8`, so that call has to switch to `cellFloorFor`. `TesseractSceneTest` compares `getCellAt` against the helper and must follow the rename too. I should also search the project for any other references to `ceilingFor` or `ceiling()` on the record, since a missed one would fail to compile rather than misbehave. That is at least easy to catch.

For testing, the existing scene test already asserts, for every one of the 64 cells, that the scene's per-cell floor equals the helper's result with min Y of -64. Once it calls `cellFloorFor`, it pins the scene and carver to the same formula. A useful extra check is that the helper still clamps: with a large strength, a centre cell's floor should not go below `minY + 4` unless `floorY` is itself lower. That guards the one non-obvious branch through the rename. Otherwise, building and running the current suite should show no behavioural difference.